The colour-picker screens (picture watermark, drawing, tablet, marquee) receive picked colours through ProgressListener. That interface is really for media progress and only wraps the colour picker's callbacks under misleading names. Colour handling should use the picker's own callback names directly, so each interface means one thing.

Right now PictureWatermarkActivity implements ProgressListener. That interface extends the jaredrummler ColorPickerDialogListener, and its default methods forward onColorSelected to onRangeChanged and onDialogDismissed to onPositionChanged. So the watermark code sets colorLayout's background, stores textColor and calls updateWatermark inside a method whose declared parameters are durationMs and positionMs. That is confusing. It also ties a playback-progress contract to the colour dialog. I could keep the bridge and only rename things, but the cleaner fix is to drop the inheritance and the defaults from ProgressListener. It then goes back to just onRangeChanged and onPositionChanged.

Each colour screen then implements ColorPickerDialogListener directly. The watermark activity swaps its import and implements clause. It renames onRangeChanged to onColorSelected(dialogId, color) with the same body, and renames the empty onPositionChanged to onDialogDismissed(dialogId). DrawActivity, TabletActivity and MarqueeActivity change the same way. Their comments that mention onRangeChanged need updating, and so does the ColorPickerDialog doc. Other ProgressListener users probably still rely on the two progress methods and need a look. A test should check that picking a colour still updates the watermark's text colour and preview.